GuideStepObserver wraps its lifecycle-bound collection in a catch of every Throwable. That also swallows coroutine cancellation and prints a stack trace for it. The coroutine should stop quietly and structured concurrency should hold, while real errors are still logged.

Right now the observer runs lifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) and inside it collects GuideStepCollection(flow, view). The whole block sits in a try that catches Throwable and calls printStackTrace. When the lifecycle owner is destroyed, or the enclosing scope is cancelled, the suspension points throw CancellationException. The blanket catch then takes that normal signal for a failure. It logs noise, and it breaks the contract that cancellation must propagate. The parent may never learn the child finished because of cancellation, and any code after the catch would run in a coroutine that should already be dead.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Other errors keep today's behaviour. I could instead narrow the catch to Exception, but that would still swallow cancellation, since CancellationException is an Exception. Checking isActive would also be clumsier. A test should cancel the observing scope or destroy the owner, then confirm the job ends cancelled and nothing is printed. A second test should confirm a non-cancellation exception thrown from collection is still caught and logged.